Image-loading code across the app calls Picasso's RequestCreator through short, unclear methods such as u(), j() and a(), so nobody can tell what placeholder, sizing or cropping the requests set up. Every image request should read plainly, with loading behaviour unchanged.

In MsgAnnouncementCell the announcement image is set up by loading data.imgPath through Picasso.with(...). Then u() is called with ImageUtils.getDefaultDrawable(), followed by j() and a(), before into(mMoCommentImg). The names say nothing, and the same pattern repeats in many cells and adapters. From the arguments and call order across those sites, u takes the placeholder drawable, j is fit and a is centerCrop. In some places f also appears, probably meaning error. I'll map each call to its readable RequestCreator method: placeholder, fit, centerCrop, error. I'll keep the call order and the arguments exactly as they are, so behaviour should not change.

This can't stop at one file. Every call site using these names has to change together, including the chained forms in ImageFolderAdapter and ImageGridAdapter and the fully short chain in PraisePictureHeadCell, where v, p and n stand for with, load and into. A compile of the project should catch any missed site. The one behaviour to keep an eye on is that fit still goes with the fixed layout params set just before it.